The QR scanner's handling of codes that are not plain activity ids has no test coverage. An equipment code such as "EQ-17" is supposed to be resolved through the backend to an activity, returning that activity's id to the caller, while a code the backend does not know must be refused and leave the scanner open. Only the direct-id path is exercised today, so a regression in the lookup or the refusal would go unnoticed. I want a Robolectric test that checks both outcomes against a local test backend with a signed-in member.

The existing tests in QrCaptureActivityTest feed barcodes straight into the activity's detector and check that a code like "42" finishes the activity with RESULT_OK and puts the code in the "extra_qr_content" extra. That covers a code that is already an activity id. The other route, where an external code is mapped to an activity through a backend call, goes untested. From the scanner's behaviour, that mapping call probably runs off the main thread and needs an authenticated client, so it needs more setup than the synchronous tests.

I plan to stand up a BackendServer and register ActivityDefinitionEndpoints with one mapping, "EQ-17" to activity 42, plus AccountEndpoints so a member can be created and signed in. Pointing the app at it means setting the NetworkSettings.API_BASE_URL system property to the server's base URL and installing fresh NetworkClients backed by a StoredSession on the default shared preferences. To get a real bearer token I create the account with a PUT to "v0/user" using a plain OkHttpClient, then log in through the AuthApi on the secondary Retrofit client and store the returned access token in the session. Faking the token or mocking the API would skip the path the scanner really uses, which is the point of the test.

Since the lookup is asynchronous, I need a small scan helper. It reports the code three times, which I take to be what the scanner wants before it acts, then loops up to 250 times, sleeping 20 ms and idling the main looper, and stops early once the activity is finishing. For the unknown code "EQ-99" the loop runs to the end and the activity must not be finishing. That is the refusal. For "EQ-17" the result must be RESULT_OK with "42" in the extra, which shows the external code was turned into the activity id and not passed through as is.

Cleanup matters because the system property and the running server would leak into other tests. The server is stopped and the property cleared in a finally block. NetworkClients.setCurrent stays replaced afterwards. Whether other tests depend on its earlier value still needs a look. The refused case is checked first, on its own activity instance, so a leftover finish from the mapped case cannot hide a wrong acceptance.